The fake backend used by the app's Robolectric tests splits its wallet endpoints into two classes whose names, WalletaEndpoints and WalletbEndpoints, say nothing about what each one serves. Anyone writing a test has to open both to find where beneficiaries, VPAs, merchants, linked accounts or passbook entries live. The classes should have names that say what they hold: one for the account side (users and their wallets) and one for the money side (transfers, payees, merchants, UPI, passbook). Every test should then refer to them by those names, and no test behaviour should change.

Today this bank-transfer test reaches into the fake backend through Backend.part(WalletbEndpoints.class). It resets that part in the setup method. It reads its beneficiaries map to check that a payee such as "Meera Iyer" was saved. It pulls a WalletbEndpoints.Beneficiary to compare its name, account, IFSC and status. It asserts that nothing is stored after an invalid IFSC, and that a second invalid lookup leaves only one entry. Other tests use the same part for vpas, merchants, merchantQr, linkedAccounts and passbook. Wallet records come from the sibling class, as in WalletaEndpoints.Wallet.

The trouble is only the names. An "a" and a "b" suffix tell a reader nothing, so every new test starts with a hunt through both classes. Going by the fields, the b class carries money movement: payees, transfers, merchant records, UPI handles, linked accounts, passbook entries and record(). The a class carries users' wallets and balances. So I am renaming them WalletMoneyEndpoints and WalletAccountEndpoints. I am not merging them into one class or splitting them further, because Backend.part already looks parts up by class. A pure rename keeps that design and keeps the change mechanical.

In this file the work is the import, the reset call in setup, the beneficiaries lookups in the transfer and add-payee tests, and the nested Beneficiary type used for the saved payee. The nested types move with their outer class, so WalletbEndpoints.Beneficiary becomes WalletMoneyEndpoints.Beneficiary, with the same fields. This file only touches the b class. backend().users and its wallets still come through the existing helper, so nothing else here needs a new name.

Outside this file the same rename has to reach UpiTest, MerchantTest, LinkAccountTest and RechargeTest. MerchantTest and RechargeTest also build WalletaEndpoints.Wallet instances directly, so those become WalletAccountEndpoints.Wallet. The classes themselves in the backend package have to be renamed too, along with anything in Backend or BackendRule that registers or constructs them by class. Those places still need a look. Since the old class name will no longer exist, any place that registers the old class and is missed would fail at compile time, not at runtime.

No new test is needed, because behaviour does not change. The existing suites are the check. They should compile against the new names and pass with the same assertions: the 488.20 balance, the saved beneficiary string, the null beneficiaries entry after a bad IFSC, and a single stored payee after the second lookup.